Several failures in the video player and the messages list leave the app stuck or crashing. In the player, a swipe made before the other Home videos have loaded should simply do nothing. While I hold the seek bar's thumb, the playback timer should not move it. A video that fails to open should never be started, and its play button should stay visible. In the messages list, a failed "load more" or pull-to-refresh should not leave the spinner hanging or skip a page. Trying again once the network is back should load everything. Tests should cover each case.

Right now the seek bar's timer tick treats `isChanging` as a one-shot flag. The first tick that sees it true clears it, and the next tick overwrites the progress. So if I keep my finger on the thumb for more than about two ticks, the bar jumps back to the playback position while I'm still dragging. The fix in the player is to clear the flag only when `vedio_seekbar.isPressed()` is false. It has to go in both timer tasks: the first-play one and the one created after a swipe to another video.

Swiping depends on `indexInfo`, which probably arrives from a network call after the activity opens. If the call hasn't come back, or failed, an ACTION_UP that crosses the swipe threshold reaches for a list that doesn't exist. Returning early when `indexInfo` is null is simpler and clearer than queuing the swipe. A test needs to open the player with the network down, swipe left from 300 to 50, and check that the last source handed to the media player is still the second video.

A failed `prepare()` is currently just logged, and the play and start buttons still call into a MediaPlayer in the wrong state. Robolectric's shadow normally ignores that, so the test has to switch the shadow's invalid-state behaviour to ASSERT through a create listener. It also registers an IOException for the third video's path. I'll track success with a flag set after `prepare()`, and the play handlers will need to check it. That part of onClick still needs a careful look, along with the swipe path, which builds a new player for the neighbouring video. The test swipes from the first working video into the broken one and presses start there. It then opens the broken one directly, presses both buttons, and asserts that `iv_play_video` is still VISIBLE.

In `AllMsgActivity`, both the non-200 branch and `onError` currently just toast or log. That leaves the XRecyclerView in loading or refreshing state forever. On load-more, `pagenum` has probably already been bumped, so the next attempt asks for the wrong page. Each failure path needs to call `loadMoreComplete()` and undo the `pagenum` increment, or call `refreshComplete()` on a refresh. Both failure kinds matter: a transport error and a server that answers with an error code.

To keep the new tests readable I'll add a helper in HomeTest. It starts MainActivity, waits for the horizontal row to hold enough cards, clicks the card's `rl_to_play`, and follows to the PlayVideoActivity. Optionally it does that inside `offline(...)`, so `getIndexInfo` fails while the player opens. It collects the activity through a small list because the lambda can't assign a local.

The seek test needs real progress first. I press play and wait for progress above zero. I pause and resume with two clicks on `iv_start_video`, then confirm progress moves again. A swipe with no horizontal distance brings up the bar. Then I press the thumb at mid-width and move it to 90%, record the progress, and settle four times to cover at least two ticks. Progress must be unchanged before I release. For messages, I wait for 10 items, fail one scroll-to-end offline and one with `messageList` refused, then scroll again and expect the full table size. Then I fail a pull-down offline, pull again, and expect the list back to 10.